When a proverb row has a NULL question or answer column, the loop that reads proverbs stops at that row and fails. Loading should not break on a missing text. A NULL column should come back as null, and literal "\r" and "\n" escape sequences should still be removed from texts that are present.

In ProverbDao, each of the six text columns, questionText and answer1 through answer5, is read by calling replaceAll twice directly on c.getString(...). That removes the literal backslash-r and backslash-n sequences. Cursor.getString can return null for a NULL column, and calling replaceAll on null throws. That ends the read at that row. QuizDao repeats the same chained calls and has the same problem.

The fix is a small protected static helper, stripLineEscapes, in DatabaseHelper, which both DAOs extend. It returns null for null and otherwise strips the same two escape sequences in the same order. Adding null checks inline at twelve call sites would be noisier and easy to get wrong. The other columns in this method stay as they are. QuizDao moves to the helper too, and its doc comment changes so it says a NULL text reads as null. A test should cover three cases: a row with a NULL answer loads with that field null, the rows after it are still read, and stored characters a, \, n, b come back as "ab".